The bookmark code in TopSellerViewModel no longer builds against the current product model and AppManagerStateChangeObs. Its bookmark flag read and its ProductBookmarked construction use names that do not match those types. It needs to compile again with bookmark state still broadcast and recorded as before.

After a bookmark call succeeds, TopSellerViewModel reads product.isBookmarked as a property and passes it to updateChangeLikeState. That function then builds AppManagerStateChangeObs.ProductBookmarked with a named argument isBookmark = isLike. Neither form fits the current shared types. The product's bookmark state now has to be read through isBookmarked(), and ProductBookmarked's parameter is called isBookmarked. So the fix here is only at the call sites: read the flag through the accessor and rename the named argument. Nothing about when or what gets broadcast changes.

I keep the named-argument style rather than switching to positional. That keeps the call readable, and a later reorder of the parameters cannot silently swap meanings. The same mismatch shows up across the other product view models, so they change in the same pass. One of them reads product.bookmarked instead, which probably still deserves a look for consistency. The getter-to-property changes elsewhere in AppManagerStateChangeObs, such as productManagerStageObs, should also be checked here. A test should confirm that a successful bookmark emits OnUpdateBookmark and records ProductBookmarked with the same flag that Success carries.